The socket connection mishandles a few things. Binary messages reach the handler as a debug description of the bytes instead of their text. The closed and closing states are emitted from the wrong callbacks. After a stalled connection is replaced, the check that noticed the stall keeps running against the new socket. Each should behave correctly so that consumers see real message contents and accurate connection states.

In the binary onMessage override, the frame is passed to handleIncomingMessage as bytes.toString(). For an okio ByteString that is a bracketed summary (a size with text, or hex), not the payload, so any parsing downstream probably fails. I'll use bytes.utf8() to decode the actual content. The state emissions are also reversed: onClosed, which means the socket is fully shut, emits State.CLOSING, while the other close callback (probably onClosing, given the comment about the receive side being closed) emits State.CLOSED. I'll swap the two so collectors of connectionState see CLOSING and then CLOSED.

In the monitoring loop, when currentMessage equals previousMessage, the code closes the socket with 1000 and opens a new one through httpClient.newWebSocket, but it keeps iterating. It then goes on checking against state from the old socket and can trigger further reconnects. Breaking out right after the reconnect ends that check. I still need to confirm the new socket gets its own monitoring. Tests should check that binary frames arrive as decoded text, that the state order is CLOSING then CLOSED, and that a single stall causes only one reconnect.